The blur helpers in the image extension file have names that say nothing, such as a plain "2" or "66" suffix. Callers like the call screens cannot tell which blur strength they are getting. Rename them so each name states its purpose, without changing how any image looks.

NewCallActivity sets the full-screen background `ivBg` from the user's head picture through `setImageUrlByHostBlur2`, and it loads the clear portrait `itemPic` through `setImageUrlByHost`. In the extension file, `setImageUrlByHostBlur2` is just `blur(path, 16)`. It sits between the 8-radius `setImageUrlByHostBlur` and the 32-radius `setImageUrlByHostBlur66`, which is documented as the heavier blur for locked, pre-payment pictures. The numeric suffixes give no hint of strength or intent, so I am renaming the 16 variant to `setImageUrlByHostBlurMore` and the 32 variant to `setImageUrlByHostBlurLocked`.

I am not adding an overload or a deprecated alias. Every call site has to move, so the compiler will flag any that are missed. Here that means the import and the single `ivBg` call. The other callers are CallWaitingActivity, the two call result screens, PrivateContentActivity, FeatureAdapter and MessageFansAdapter, plus any remaining users of the old 32 name that I still need to check. The radii stay the same, so nothing should look different. The build succeeding is the main check, along with a visual spot-check that the background blur is unchanged.